The helper in CourseDetailThePapersActivity that strips repeated answers for the same question has a meaningless name, `removeDuplicate111`. The method and its call site should get a name that says what it does, so the submit flow reads clearly. Behavior must not change.

Right now, before each paper submission, the activity builds testidList by passing list through the public static helper removeDuplicate111. Its Javadoc says it removes duplicate answers for the same question. When the list has more than one entry, it walks i forward and j backward over the list. The "111" suffix says nothing about any of that and looks like a leftover. I'll rename it removeDuplicateAnswers to match the doc comment and leave the body untouched, since only readability is at stake.

The method is public static, so other classes could call it. The only call site in this file is the testidList assignment, and I'll update that. I still need to search the project for other references before renaming, or the build breaks. No new test is needed beyond compiling. Any existing test of the old name would have to follow the rename and keep the same expected output.